The "my published items" screens build their bottom "more" dialog through builder methods with numbered names, setContentView2 and setOnClickListener3. Their Dagger component is also injected through a generic overloaded inject call. This is confusing to read and hard to follow across the wanted, buy-car, sell-car, lease and recruit screens. The goal is clear, consistent naming so each screen's injection target and dialog setup read plainly, with no change in behaviour.

Right now MyWantedFragment builds a DaggerMinePublishComponent and calls build().inject(this). It then sets up a BottomMoreDialog through setContentView2 and setOnClickListener3, wiring the edit and delete buttons. The numbered suffixes tell nothing, and a single overloaded inject shared by many fragments and activities makes it hard to see which target each one refers to.

I want each screen to have its own injection method on the component, so this fragment calls injectWantedFragment. The sibling screens get injectBuyCarFragment, injectSellCarFragment, injectRecruitFragment and injectBuyCarDetails. The dialog builder calls become plain setContentView and setOnClickListener. The BottomMoreDialog.Builder and the MinePublishComponent interface probably need matching renames, and that still needs a look. I also need to check that the renamed builder methods don't clash with other overloads of the same name. Every call site on these screens has to move together. The recruit screen also imports RecruitPresenter from a new package.

A test, or at least a manual check, should confirm three things. The presenter is still injected into each screen. The edit button still dismisses the dialog and opens FormActivity.startForEdit with the same type code, 5 here. The delete button still dismisses the dialog before its confirmation runs.